Supply list prices without a decimal point, like "¥12", crash the supply adapter when formatted, because only "面议" or prices with a '.' are handled. Whole-number prices should display normally: symbol, then the number, with an empty decimal part.

Right now formatPrice in SupplyAdapter takes the first character as the currency symbol. It then slices from index 1 up to price.indexOf("."). It splits on "\\." and reads split[1]. When there is no '.', indexOf returns -1, so the substring throws before split is ever reached. Any integer price from the backend therefore breaks the list. The doc comment already admits the '.' requirement, so this is a known gap and not a subtle bug.

I'll add an early return when indexOf(".") is negative. It builds the same three parts through TextFormatter.buildSizedText: the symbol, " " plus the rest of the string, and an empty third part, at the same size 17. The later buildSizedText call isn't in view, so I should check it uses 17 too. An empty third part keeps the layout of the existing path instead of inventing a ".00".

This still assumes at least one character, and an empty string still throws. I'll update the comment to say so. Tests should cover "¥12", "¥12.50" (which must stay unchanged) and "面议".